The Jellyfin background import is broken. The import job no longer compiles against the current movie, series and music track entities, because it still fills fields those entities no longer have. When the job finishes, whether it succeeds or fails, it raises the "importing" flag again instead of reporting that the import is finished. Screens that follow import progress therefore never learn that a Jellyfin import has ended.

I want Jellyfin movies, series and tracks to be stored under the current entity fields. I also want the end of the job to be reported as completion, so the UI can move on.

The job maps each JellyfinItem to a MovieEntity, SeriesEntity or MusicTrackEntity through three private extension functions. These still use older field names: logoUrl, groupTitle, playlistSourceId and officialRating for movies and series, and jellyfinId, name, coverUrl, playlistSourceId, dateAdded and indexNumber for tracks. Other code in the package now builds MovieEntity with posterUrl, categoryName, playlistId, certification and addedAt. VodBatchSaver is one example. So the entities have moved on and this job has not. Separately, the finally block sets repository.importing.value to true. That means the end of the job, even after the catch logs a failure, looks like an import starting rather than one finishing.

I am renaming the mappings to match the entities rather than adding compatibility fields back onto the entities. Other writers already use the new names, and two vocabularies for one table would drift. The mapping is direct. The Primary image becomes posterUrl for movies and series and albumArtUrl for tracks. Backdrop index 0 stays backdropUrl. The first genre fills categoryName. officialRating fills certification, sourceId fills playlistId, the item name fills title on tracks, and indexNumber becomes trackNumber. The id values built from "$sourceId-$id" stay the same, so existing rows keep their keys. I am dropping dateAdded = 0L. I need to check that MusicTrackEntity either has no such field or defaults it sensibly, and that a missing added time does not break the sort order of recently added items.

For the completion signal, the finally block should set the repository's importDone flag to true. That way success and failure both end the wait. I still need to check what the screens do with importing after this, and whether something else resets it to false.

A test should feed a JellyfinItem with a Primary image tag, backdrop tags, genres, officialRating, indexNumber and parentIndexNumber. It should check posterUrl or albumArtUrl, backdropUrl, categoryName, certification, playlistId, trackNumber and discNumber. A second item with no image tags and an empty backdrop list should check that both URLs come out null. hasLyrics should fall back to false when it is absent. A test should also force the fetch to throw and confirm that importDone still becomes true.